The applet share action puts its request fields (thumbnail URL, applet id, path, fallback URL, mini-program type) into payload slots whose names have nothing to do with the data. That makes the code hard to read and error-prone. The fields should travel under meaningful names, in step with the other share callers.

Right now AppletShareAction builds a MiniProgramPayload from title and desc. It then stores thumbUrl via setNonce, appletId via setToken, path via setTimestamp, lowCompatibleUrl via setAppKey, and the debug/preview/release number via setVersion. ShareManager does the same thing, and its comment admits that each field rides in an unrelated slot that the receiver has to read from the same place. The payload class is getting real names (userName, webpageUrl, miniProgramType, path, thumbUrl). WebPagePayload and ImagePayload are being renamed the same way, and MiniProgramPayload's old setters are gone, so this action must switch to setThumbUrl, setUserName, setPath, setWebpageUrl and setMiniProgramType, or it won't compile.

The mapping of request keys to values stays as it is. So does the version rule: "debug" is 1, "preview" is 2, anything else is 0. Whatever reads the payload inside the SDK bridge probably calls the old getters and needs a look. A test should dispatch an applet share and check that each getter returns its matching request value.